The detail-screen test helper that waits for a dialog message only looks at the most recently shown alert dialog. When a progress dialog appears after the expected message dialog, the wait misses it and times out. The helper should find the message on any dialog still showing.

Right now waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text. Only the newest alert dialog is checked. If the screen shows the message dialog and then opens a progress dialog, the message dialog is no longer the latest, so the check can miss it and the wait runs until timeout. It also pays no attention to whether the dialog is still showing, so a dismissed dialog with the right text could wrongly pass.

I'll scan ShadowDialog.getShownDialogs() and accept any entry that is showing, is an AlertDialog, and has a matching message. String.valueOf on getMessage() avoids a null dereference when some alert has no message. This keeps the existing waitFor polling, which the shared base class now drives through a task-by-task looper idle. I'll add a doc comment explaining that a progress dialog may be shown after the message dialog. The tests should pin down that the message dialog is found while it stays visible, no matter what other dialogs appear later.